The device-list and alarm screens have robustness gaps the tests do not cover. We need tests that hold the app to these behaviours. Rotating the main screen keeps every camera listed. Pressing Back on the splash screen means the main screen never opens. The saved device list, which holds passwords, lives only in the app's private storage and never on external storage. Cancelling the QR scanner changes nothing, and a URL-style code still fills in the serial. Closing smart config mid-run leaves no dialog showing. Picking Thai switches the language. Pausing the main screen releases its wake lock. Deleting an alarm picture while thumbnails load leaves the correct count.

The device-list tests already walk the main journeys: listing cameras, adding one by hand, scanning a QR code, smart config, switching language, and the notification that leads back to main. Each stops at the happy path. A user rotates the phone, backs out of the splash, cancels the scanner, or closes a screen halfway through. Those cases are where the app probably misbehaves, and nothing pins them down today. I want each journey to end with its awkward case. Whatever fixes the app needs in the files not in front of me should then land against a test that fails without it.

Two of these cases need the running main activity, not just the instance. Rotation needs a configuration change on it, and the wake-lock check needs it paused. The helper in Rig that opens main currently builds the activity and keeps only the result of get(). I'll have it store the controller in a mainController field and return mainController.get(), so callers keep the same main object. Tests can then call configurationChange with a landscape copy of the current Configuration, or pause(). I'd rather reuse the controller than build a second main activity, because a second instance would prove nothing about the one the user is looking at. Smart config is simpler. There I only need to keep its ActivityController locally, so I can start a run and then drive pause, stop and destroy.

The private-storage check asserts that DevLst.xml exists under getFilesDir(). It also asserts that no DevLst.xml exists at the root of external storage. The list holds camera passwords, and where they are written matters to users, so the test checks both places. The splash case builds a fresh splash activity and sends a Back key-down. It waits past the same 2100 ms the Rig helper already sleeps, then idles and expects no started activity. So the delayed hand-off to main must be dropped once the user leaves.

The scanner case feeds a RESULT_CANCELED result with a null intent. That result must leave the form alone and must not throw on the missing extra. Then I feed a result whose "str" extra looks like a URL with a port, and expect the serial field to hold just the host part, "cam7". For language, I pick the fifth entry, index 4, and expect the application's configuration locale to report "th". Whether index 4 really is Thai in the list still needs a look against the language array.

For the alarm gallery I plant three more pictures. I swap ShadowPausedAsyncTask onto a PausedExecutorService so the thumbnail loads stall in the background. I run them once, step the main looper by one task, and delete the first picture through the long-press menu while results are still pending. Then I let everything finish and expect two items in the grid, not a stale or duplicated third. This shows whether a late thumbnail result can resurrect or misplace a deleted entry.

Two edge cases worry me. The smart config test must end with the latest dialog not showing, not just dismissed by a cancel. That is why the click comes right before the teardown. The wake-lock assertion uses ShadowPowerManager.getLatestWakeLock, which assumes main is the last thing to take one in that test. If another component acquires a lock later, the check would look at the wrong lock, and I should confirm that before relying on it.